The custom views read their XML attributes by hard-coded positions into a hand-maintained styleable array. Examples are getString(8) for the text and getInt(11, 0) for flags in CustomEditText, and similar positions in CustomButtonLoading. If anyone adds, removes or reorders an attribute, every one of these positions silently points at the wrong attribute. Views then get the wrong text, colours or sizes, and nothing warns about it. I want each attribute looked up by its own name, so it stays correct when the attribute list changes. Behaviour and defaults should stay exactly as they are now.

Today CustomEditText calls obtainStyledAttributes with Attrs.Styleable.CustomEditText and then reads fields by bare integer. The text is at 8 and its colour at 9, the hint at 1 and its colour at 2. inputType is 4, maxLength 6, gravity 0, lines 5, maxLines 7, imeOptions 3, textSize 10 and flags 11. The only thing tying these numbers to the right attributes is a comment saying they follow the array order. CustomButtonLoading works the same way with its own set of numbers.

The root cause is that the index mapping is written out twice, once in the array and once in every call site. Editing the comment or being more careful would not fix that. The resource system already generates R.styleable.CustomEditText together with a named index constant for each attribute, such as CustomEditText_text and CustomEditText_maxLength. So I will pass R.styleable.CustomEditText and read every field through its named constant. The build then derives the indices from the declare-styleable, and the Attrs import can go away. Each attribute name I plan to use must exist in the declare-styleable under that exact name, or the build will fail. That is worth checking before I start.

I keep every default value as it is: textColorPrimary and textColorSecondary for the colours, 100 for maxLength, 15 for textSize and 0 for the rest. I also keep the getInt and getString calls unchanged and only swap the index argument. I am not changing the null handling or the point where recycle is called. In CustomButtonLoading I need to keep the widthMode null fallback to "wrap" and the -1 sentinels for padding and margin.

Other views that still use Attrs.Styleable probably need the same conversion. After that, the Attrs class may have no users left, so its remaining references need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should include text against hint and maxLength against maxLines. A second test inflates a view with no attributes and checks that the defaults apply.